When a mid-table row fills a multi-select base-data field during business sync, the value should be matched by the import property configured for that column, such as a department's city, not only by number. A value that points at another record in the same batch must still resolve. Today only that same-batch case is checked. Without coverage of the configured lookup, imports that reference departments or similar data by a non-number property can silently come out empty.

The existing test in BizSyncDomainServiceTest only checks that a multi-select self-reference resolves. The qt_skill row JAVA lists JVM in "related", JVM arrives as a second row in the same batch, and after bizSync the stored JAVA record points at JVM. Nothing checks a multi-select column whose tree entry in hrdi_midtableconfig has a referenceprop set. That is the path where the lookup should use the configured property and not the number, so the mapping from referenceprop to the multi-select lookup has to be confirmed in the service. I probably need to look at how multi-select values are resolved there.

I want one test to hold both behaviours, so I'm widening it and renaming it. It saves a qt_dept record with number D1 and city Paris. It adds a "depts" column to the mid table and sets referenceprop to "city" on that column's treeentryentity row by loading and saving the config through HRBaseServiceHelper. Then k1 sends "Paris". The test should assert that row k1 ends with hrdiintstatus "2" and that the stored JAVA record still resolves "related" to JVM. It should also assert that "depts" resolves to D1. The config query uses queryOne with no filter, so it assumes the fixture leaves exactly one config. The "related" column has no referenceprop and must keep resolving by number from the batch. That guards against the new lookup breaking the same-batch case.